The comment list gets corrupted when things happen at the same time. If I post a comment while a page of comments is still loading, my comment can vanish while the loading row stays. When the post returns after other entries were added, the server result overwrites the wrong entry. Expanding "more replies" while a page loads can show the wrong replies. Pruning and rebuilding also touch the shared list off the UI thread. The list should stay correct however loads and posts overlap: each result replaces or joins the entry it belongs to, and nothing else.

Today the page load in the executor calls `fetchComments`, then calls `removeDuplicates(items, loader.matchedIds)` on that same background thread. That mutates `items` while the UI thread may be reading it or adding to it. Back on the UI thread it drops the loading placeholder with `items.remove(items.size() - 1)`, which assumes the placeholder is still last. But `submitComment` with `addToTop` false appends the optimistic `CommentThread` to the end. A comment posted during the load therefore sits after the placeholder, and the last-index removal deletes the comment and leaves the spinner row.

The same assumption about positions breaks the post path. When `postComment` returns, the code writes the result into index 0 or `items.size() - 1`, chosen from `addToTop`. Any entry added in between, such as another post or an appended page, makes that index point at something else. For replies, the background task re-reads `items.get(mainPosition)` before the network call, so a shifted list can hand it a different thread. `loadMoreReplies` has a separate problem. It stores its result in the `newComments` field, and the page load writes that same field, so one task can read the other's list. It also rebuilds `mainThread.getReplies()` on the executor.

My approach is to keep network calls on the executor and do every list mutation on the UI thread, just before `adapter.notifyDataSetChanged()`. For the page load, I move `removeDuplicates` into the UI runnable, inside the `newComments != null` branch, and drop the placeholder by value with `items.remove(null)` instead of by position. That relies on the placeholder being the only null entry in `items`, which I still need to confirm. For the replies, I load into a local that is captured as a final variable, so the shared field isn't involved. The whole rebuild moves into the UI runnable: the "more" link first, the loaded replies, the existing ones, and the write-reply placeholder last. Clearing `moreReplies.loading` also moves there, before the null check, so the spinner stops even when the load fails.

For posting, I capture the target when the user submits. That is either the new optimistic `CommentThread` or `(CommentThread) items.get(mainPosition)`. The background task then only calls `postComment` or `postReply` and keeps the list and the result. On the UI thread I find the optimistic entry by reference with `indexOf` and replace it. This avoids recomputing positions entirely. A smarter index calculation would just be a different guess about what changed in the meantime. Searching by reference keeps working no matter how many entries were inserted. `postComment`'s result now goes into a `Comment`-typed local, and that still needs checking against its declared return type.

One edge case: `indexOf` assumes the optimistic entry is still in the list. If some path clears or replaces `items` while a post is in flight, the lookup would miss. I should look at whether a refresh can do that. A failed post still only prints the stack trace, and the "posting" entry stays, as before. With the target thread captured at submit time, a reply goes to the thread the user picked even if the list later shifts.

Tests should cover these cases. First, post a comment with `addToTop` false while a page load is pending: the placeholder goes, the comment survives, and duplicates are pruned. Second, post two comments back to back and check that each server result replaces its own optimistic entry. Third, run a reply load and a page load at once and check that neither picks up the other's list, that the write-reply placeholder ends up last, and that the "more" link only remains while `getNextUrl()` is non-null.